The query screen's list of selectable fields is built on a background task. While it is being built, other code can see the shared field as a half-filled list. The screen should only ever see either no list or the complete list, so the query options stay consistent.

Right now the runnable that loads codes from the BeanCodeDao assigns a fresh ArrayList straight to the activity's datas field. It then fills that list from the show_query_files string array and the per-name queries, and finally may append the "serDetail" entry. Because the field is set before the loop runs, any other code reading datas while the task is still running can get a partial list or iterate it while it is being modified. The field is also a plain field, so a reader on another thread has no guarantee of seeing the final contents.

My fix is to build everything in a local list with the same name and publish it to PPcQueryActivity.this.datas only at the end. I also mark the field volatile so the single reference write is visible to other threads. That is lighter than adding locks or making a synchronized list, and readers only ever need a finished snapshot. Readers that already handle a null datas keep working. Whether every reader actually checks for null still needs a look. A test should confirm that datas is either null or fully populated, including serDetail when it applies.